The backup-path uploader still reads the navigation route manager from the old global holder, while the rest of the navigation code is moving to one shared navigation state. The uploader may then see a missing or stale manager, so pausing uploads and the route-manager-dependent step could act on the wrong instance. It should use the same manager as the other navigation code.

In two places, BackupPathUploader reads the route manager from NaviGlobal.sRouteDiverManager. When uploadPaused is set, it copies the field into a local and calls y(false) on it if it is non-null. Further down, it reads the field once into a local NaviRouteManager, and if that is null it logs "sRouteDiverManager为空" and returns. NaviRouteManager, SctxUtil and TravelBaseActivity now take the manager from NaviState.naviListener instead. So this class is probably the one place still reading the old field, which may no longer be set or may hold a different instance. I could keep NaviGlobal and write to both fields, but that leaves two sources of truth. I would rather point both reads at NaviState.naviListener and switch the import.

NaviState.naviListener is typed as NaviRouteManager, which extends com.amap.sctx.c_2, so both local declarations still compile. I keep the single read into a local so the null check and later use see one instance, and the null paths behave as before. Any other code that still reads NaviGlobal needs a look. A test should check three things: pausing calls y(false) on the manager in NaviState, a null manager causes no call and no crash, and the second method logs and returns early when the listener is unset.